Several data-binding classes, including the video-call coin item binding, do not compile. Their constructors do work before calling the superclass constructor, and Java requires that call to come first. The classes need to build again. The public constructors must keep their signatures, and every field must still get the same views.

Right now the `ItemVideoCallCoinBinding(View root)` constructor does three things in order. It calls `ViewDataBinding.mapBindings` with 11 slots, declares locals by casting slots 1, 10, 7, 8 and 6, and only then calls `super(...)` with the first four of those values. Standard javac rejects this because the super call is not the first statement. The other binding classes follow the same pattern and fail the same way.

I could inline `mapBindings` into each super argument. That would walk the view tree once per argument, which is wasteful, and it may not be side-effect free. A static helper returns only one value, so it can't feed nine arguments. The usual fix is a public constructor that calls `this(root, mapBindings(...))`, plus a private constructor that takes the `Object[]` and calls `super` first with the same casts and slot indices. The public signature stays the same. The locals move after the super call so the code that follows is untouched.

I'll apply the same change across the other binding classes. A test should inflate each layout and check that the fields hold the expected views and that the constructor completes without a ClassCastException.